The Parcel constructor of ProcessRunningInfo uses opaque local names like z and zArr when it reads the isSystem flag. This makes the unmarshalling logic harder to follow and review. The locals should have descriptive names, and behaviour and the wire format must stay exactly as they are.

The private constructor reads processName, the pids array and then a one-element boolean array that carries isSystem, followed by type. The temporary array and the resulting flag live in locals called zArr and z. Those names say nothing about what they hold, and the comment explaining the length-1 contract sits right above them. I'm renaming them to isSystemHolder and isSystem so the code matches the comment. The local isSystem shadows the field, but the assignment already goes through this.isSystem, so that stays unambiguous. I'm keeping the if/else that sets the local instead of collapsing it to a direct assignment, so the rename is purely cosmetic.

The read order and the array length of 1 don't change, so nothing on the writer side needs to move. writeToParcel probably still deserves a look to confirm it writes a length-1 array. A round-trip parcel test should pin down that isSystem true and false both survive, along with type.